The `decrypt` method in `WordBank` is hard to read. Its parameters are called `keygened` and `seedP`, the local that holds the substring length is called `key`, and the XOR loop and return statement are buried under redundant casts and parentheses. The method should read the way its doc comment describes it: a length and a start offset, then a slice of the alphabet XORed with the seed's digits. Its behaviour must not change.

Right now `decrypt` builds two ints big-endian from bytes 0–3 and 4–7 of `keygened`. The first is the length, though it is stored in `key`; the second is the start. It takes `alphabet.substring(start, start + key)`, encodes that as UTF-16BE, XORs each byte with the digit bytes of `Integer.toString(seedP)` in cycle, and decodes the result as UTF-16BE. The names work against the doc comment. `key` is really a length, and `strBytes` is really the seed's digits. I'll rename these to `lengthAndStart`, `seed`, `length` and `seedDigits` so the code matches its description.

The XOR line wraps every operand in a byte cast and piles on parentheses, and the return casts `code` to `byte[]` for no reason. Since `code[i] ^ seedDigits[...]` promotes to int, a single outer `(byte)` cast gives the same low eight bits as the nested casts did. Dropping the rest changes nothing. I'll leave the shift-and-OR expressions for the two ints alone so the byte-order logic stays exactly as it is. Parameter names don't affect callers, so nothing else needs to change. A useful test would check that fixed input bytes and a fixed seed give the same string as before, including when the seed is negative, because then the '-' character becomes part of the digit cycle.